The guide hand listener and its neighbouring guide classes still rely on opaque types such as j2.a_2 and com.app.hubert.guide.core.a_2, and on imports from base and dispatch. They should use the guide library's real listener and controller API and the app's app.base and app.listener packages, so the code is readable and compiles against them.

GuideHandListener implements j2.a_2 and overrides a method named a taking a Canvas, a RectF, a View and a com.app.hubert.guide.core.a_2 controller. It stops once attempts exceeds 10 and otherwise places and animates the hand under the highlight. The names say nothing. The guide library offers OnHighlightDrewListener.onHighlightDrew with a Controller parameter that matches this signature, so I implement that interface instead of wrapping the old types. BaseActivity now comes from app.base. SendClickListener moves to app.listener and now takes this listener as its host. The body and the attempts cap stay as they are.

The same rename has to happen everywhere the guide types appear. GuideManager builds its pages through NewbieGuide, GuidePage and HighlightOptions and keeps a Disposable. Calls to the controller's a() become remove() in RoomJoinClickListener, RoomJoinConsumer and the close click. GuideCallbacks implements OnGuideChangedListener. A test should check that the hand stops being placed after the eleventh draw and that the close click removes firstController and disposes the pending subscription.